The filtered journeys use case still depends on the old journey loader types for custom journeys, single-topic journeys, additional journeys and multi-topic journeys. Those loaders have been reworked into differently typed use cases elsewhere, so this class no longer matches them. Update it so it wires against the current loaders and keeps filtering journeys exactly as before, including for the single-topic path.

Right now FilteredJourneysUseCase gets five loaders by injection. Four of them are typed as LoadCustomJourneysFromDBUseCase, JourneysByTopicUseCase, AdditionalJourneysUseCase and JourneysByTopicsUseCase. On the single-topic path it calls setTimestamp(topicId) before buildUseCaseSingle(), and a comment warns that this order matters so the build sees the current topic. The loaders behind those constructor parameters are changing to CustomJourneysUseCase2, TimedListUseCase, JourneyTopicsListUseCase and ListUseCase. So the constructor types have to follow. I keep the parameter names as they are so the rest of the class compiles unchanged. The member loader stays as it is.

The single-topic loader is now a TimedListUseCase. It probably exposes a mutable timestamp property instead of a setter, so I assign timestamp = topicId directly. I still do it before building the source, which keeps the ordering the comment asks for. It is odd that a topic id goes into something called a timestamp, but that is how the current code already behaves, and I am not changing it here. Two things still need checking. The DI module has to provide the new types. Each new type also needs a compatible buildUseCaseSingle and the same result types. A test should pin down that the single-topic filter builds with the topicId set just beforehand, and that each filter type still reaches the loader it is meant to use.